In the paid-question test that records three profiles and opens the question page with the "双人合盘" tool, the step that waits for a "name & name" pair only reports a bare timeout when no pair appears. From that message nobody can tell what the record row actually showed: "选择档案", a single name, or no row at all. When this step fails, the failure should list the texts visible on screen so the cause can be diagnosed without rerunning.

Right now `pair` comes from `TestSession.waitFor`, which polls `onAllNodesWithText(" & ", substring = true)` and takes the first text containing " & ". If nothing matches in time, the AssertionError it throws only says the wait ran out, with no context. The interesting case is a flaky or broken pairing. The row might show the placeholder "选择档案", only one name, or be missing entirely. Each of those points to a different bug, so the failure needs to show the screen state at the moment it gives up.

I'll wrap the existing wait in a try/catch on AssertionError and rethrow a new AssertionError carrying the original as its cause. The message will join, with " | ", every Text value from nodes matched by `SemanticsMatcher.keyIsDefined(SemanticsProperties.Text)`, so I need to import `SemanticsMatcher`. Filtering on keyIsDefined means `config[SemanticsProperties.Text]` can be read directly without the getOrNull fallback. I'm not adding a debug-only dump or a longer timeout, because the goal is a clearer message, not different behavior. The success path stays identical: the later split on " & " and the choice of the third name are unchanged. I'm assuming `waitFor` signals a timeout with AssertionError, and that's worth confirming in TestSession. No new test is needed beyond this one still passing.